Swiping an item in the reorderable decor list should remove that item, and dragging should move it to the drop spot. The swipe and drag callback currently asks each view holder for its position through an unclear call, `w()`, rather than a standard RecyclerView accessor. It needs to be readable and dependable.

Right now `onSwiped` passes `viewHolder.w()` to `adapter.removeItem`. `onMove` passes `source.w()` and `target.w()` to `adapter.moveItem` and then always returns true. It is unclear what `w()` returns, and nothing else in the callback explains it. I am replacing it with `getAdapterPosition()`. Both `removeItem` and `moveItem` work on adapter indices, and this accessor gives the holder's index in the adapter's data. `getLayoutPosition()` can lag behind pending updates while a drag is in progress. The adapter's click handler uses `getLayoutPosition()`, but that is a different situation and I am leaving it alone.

One edge case: `getAdapterPosition()` can return `NO_POSITION` while changes are pending. Whether `removeItem` and `moveItem` guard against that still needs a look. The adapter and the properties panel get the same cleanup from unclear calls to named library calls. A test should check two things: swiping the holder at index n removes item n, and dragging from i to j calls `moveItem(i, j)`.